The level-select and menu code keeps its state in static fields whose names do not match what they hold. A selected row index is called a banner Y position, a panel-opening counter is called a banner X position, a scrolling stripe's x coordinate has a near-duplicate banner name, the row-versus-level selection phase is spread over three "fade" fields, and a flag that only decides whether the title panel is drawn is called "dirty". This misleads anyone reading the code or writing tests against it. Give these fields names that say what they mean, with behaviour left exactly as it is.

Reading the level-select code, bannerY is never a coordinate. initLevelLayout sets it from currentLevel by comparing against levelGroups[1][0] and levelGroups[2][0], updateLevelCursor moves it up and down with wrapping, findUnlockedLevel takes it, drawLevelMap compares rows against it and the level panel indexes levelGroups with it. It is the index of the selected group of levels, so I will call it selectedGroup. bannerX is reset to 0 whenever menuState goes to 2 and is then advanced while a panel unrolls, by 4 per frame in drawPanelText and by 32 per frame in the level panel, until it reaches half the height and menuState becomes 3. That is a panel opening step, so panelOpenStep.

bannerX2 is the x position of the moving stripe drawn in drawLevelMap: it starts at 176, drops by 8 each drawn frame, wraps back to 176 once at or below -50, and positions both backgroundImage and overlayImage. Calling it stripeX keeps it from being confused with the other two. The three fade fields are not a fade at all. fadeFrame holds the current phase, and it is compared against fadeStep (initialised to 0) for row picking and fadeLimit (initialised to 1) for picking a level within the row. I will name them levelSelectPhase, rowPickPhase and levelPickPhase. flagDirty only gates drawTitlePanel and is cleared in the static initialiser and in the reset path, so titlePanelVisible describes it better. Any other place that sets it still needs a look so that the new name fits every write.

The code suggests a further step: rowPickPhase and levelPickPhase are never reassigned in what I am touching, so they could become final constants or the phase could become a boolean. I am not doing that here. They are non-final statics today, and changing their kind alongside the names would mix a behaviour-relevant edit into what should be a pure rename. The same holds for the odd arithmetic such as 2 * 2 and 50 + 10. It stays as it is.

Edge cases are mostly about completeness. bannerX and bannerY are public and read from outside this class, and bannerY is shared between the level map and the level panel while bannerX is shared between drawPanelText, setMenuScroll, the panel-scroll helper, updateLevelCursor and the level panel. Every read and write must move together, or a stale field would quietly keep its initial value. The comments that mention the old names, such as the ones in initLevelLayout, setMenuScroll, drawPanelText, updateLevelCursor and drawLevelMap, should be updated so they do not point at fields that no longer exist.

Outside this class, the test helper that presses UP until the selected row equals the target row reads GameEngine.bannerY. So does the progress test, which asserts the row after UP and DOWN presses. Both need to switch to selectedGroup, and the compiler will catch any reference I miss since the old fields go away.

For tests, the existing progress test is the right pin. From the level-select screen, pressing UP should leave selectedGroup at 1 with currentLevel 3. Two DOWN presses should reach selectedGroup 2 with currentLevel 7, and FIRE should open the panel until menuState is 3. Passing unchanged apart from the field name shows that the rename left row wrapping, level snapping and panel unrolling as they were.